The report screen's image picking, previewing and uploading goes through the picture selector library with terse, unclear names: a class called b_2, media items typed as com.luck.picture.lib.f.b, and one-letter builder calls such as c(maxImageCount), g(4) or h(188). Nobody can tell which option each call sets, and it does not match how other screens already use PictureSelector and LocalMedia. The report screen should use the library's readable, documented API while keeping exactly the same picker options, preview, result handling and upload behaviour.

Right now ReportActivity opens the gallery through b_2.a(this).a(com.luck.picture.lib.d.a_2.b()) followed by a chain of one-letter setters, and it ends with h(188). It previews with b_2.a(ReportActivity.this).a(id, selectedImages) only when selectedImages is non-empty. It reads results in onActivityResult's 188 case with b_2.a(data), and on submit it uploads each selected image from new File(image.c()). The list itself is List<com.luck.picture.lib.f.b>. None of these names says what it does, so a reviewer has to guess what g(false) or a(false) turns off.

The fix is to move to the library's named API: PictureSelector and LocalMedia. CreateLiveFragment already uses PictureSelector.create and obtainMultipleResult, so that is the pattern to follow. The tricky part is that the terse setters are overloaded. g(4) and g(false) are different options, and so are a(themeRes), a(false) and a(selectedImages). I have to map each call by its argument type. Reading it that way: a(themeRes) is theme, c(maxImageCount) is maxSelectNum, d(1) is minSelectNum, g(4) is imageSpanCount, b(2) is selectionMode, and i(true) is previewImage. Then g(false) is isCamera, a(false) is enableCrop, f(true) is compress, c(160, 160) is glideOverride, a(selectedImages) is selectionMedia, and h(188) is forResult. The mime type call becomes PictureMimeType.ofImage(). I'll keep the order and every value exactly as they are, so the picker behaves the same.

For the upload loop, image.c() corresponds to getCompressPath. I'll keep that one-for-one rather than adding the isCompressed fallback that IMChatActivity uses. This is a renaming pass, and folding in behaviour changes would make it harder to verify. Preview maps to externalPicturePreview(id, selectedImages). The size guard stays, so nothing opens with an empty list. obtainMultipleResult(data) replaces b_2.a(data) for the 188 case.

GridImageAdapter.setData and its data field must switch to LocalMedia at the same time, or ReportActivity won't compile. Its path selection maps cut, compressed and original paths the same way. IMChatActivity's pick and take-photo chains and CreateLiveFragment's cover picker need the same treatment. Other places still using support library classes with similarly unclear names, such as FragmentTabAdapter, should move to Fragment, FragmentManager and FragmentPagerAdapter. Anything else that references com.luck.picture.lib.f.b or b_2 still needs a search.

A test should pin down the following. The picker is launched with request code 188, image-only mime type, max count maxImageCount, min 1, span 4, multi-select mode, preview on, camera off, crop off, compress on, override 160 by 160, and the current selection passed in. A result for 188 replaces selectedImages and feeds the adapter. Preview does nothing when the list is empty. Submitting with N images calls uploadIcon N times with the compress paths.